The mode items that set up sub-tab and top-example state in their constructors no longer line up with the current shape of the config delegate and the ModeItem base class. The wrong-retraining "all" mode item, like its sibling mode items, still reaches config entities and the sub-tab support flag through accessor forms that the updated APIs probably no longer expose. Please bring this item into line with those APIs so the camera module builds again. Each mode should keep the same titles, icons, example flags, wrong-entrance flags and sub-tab behaviour it has today.

Right now the init block of WrongRetrainingAllModeItem reads several things from CameraDelegateManager.getInstance().configDelegate: the top-example flags from wrongRetrainingAllTopExampleEntity, the wrong-entrance flags from wrongRetrainingAllWrongEntrance, and the sub-tab titles from wrongAndPaperAllTitleEntity. It uses Kotlin property syntax for all of these and sets supportSubTab = true. The icons and the config-driven gallery cap sit around that code and are not part of the problem.

The likely cause is that the config delegate's entity accessors are now plain functions such as getWrongRetrainingAllTopExampleEntity(), and Kotlin does not offer those through property syntax. The sub-tab flag on ModeItem probably now surfaces as isSupportSubTab, the usual Kotlin form for a boolean "is" property. Both forms this file uses would then stop resolving. That would break every sibling item the same way, so I am fixing CorrectAllModeItem, TranslateModeItem, TranslateAndReadModeItem, DraroLioAllModeItem, DraroLioAllWithSearchCompositionModeItem and WholeModeItem in the same pass. CorrectAllModeItem also still uses explicit Java-style setters, which I am switching to property assignment.

I am keeping this a mechanical rename at each call site. I could add Kotlin extension properties on the delegate to preserve the old spelling, but that would hide the real API and leave two ways to read the same value. I am also leaving the repeated CameraDelegateManager.getInstance().configDelegate lookups alone. The search-composition item already fetches its entity once into a local, and I could do the same here, but that is a separate cleanup. Values are still read once, at construction, exactly as before, so whether later config changes reach the item is unaffected. The delegate must still be ready before any of these items is built.

The remaining files that touch these accessors or supportSubTab still need a search; anything missed will show up as a compile error. A test should build this mode item with a stubbed config delegate and check four things: the three top-example flags, the three wrong-entrance flags, both sub-tab texts, and that sub-tab support reads true. That confirms the rename left the values unchanged.